The primary menu fragment has three display bugs. Before any menu event arrives, a count update rebuilds the list for the wrong position. The VIP level label stays hidden after it has been hidden once, even when a valid level comes in later. And a count pushed through updateCount is not remembered afterward. Menu state should stay consistent.

Today `position` defaults to 0. Its own comment says initsViews builds the first list with position 1. So if updateCount runs before any MenuEvent, `getMenuBeanList(position, count)` rebuilds the list for position 0. That silently changes the selection the user sees. Starting the field at 1 matches what initsViews uses, and it is simpler than guarding updateCount on whether an event has arrived. I am also updating the field comment. updateCount itself passes its argument to the adapter but never stores it in the public `count` field. That field stays -1 or stale for anything that reads it later, so I assign it first.

For the VIP label, the comment says an empty or unknown code hides tv_vip. The non-empty branch sets text but never makes the view visible again, so a refresh after a hide leaves it gone. I set it visible when entering that branch. The unknown-code path still needs a look to confirm it hides again afterward. Tests should cover three things: updateCount before any MenuEvent keeps position 1, `count` reflects the last update, and tv_vip reappears after an empty level is followed by "V3".